In the location search screen, the third parameter of onLocationsFound is named onlyCache, and its comments speak of network versus cache-only results. The flag actually means "this came from the detailed search." The naming should reflect that, so the one-time fallback logic reads correctly and matches the sibling search fragment.

Right now onLocationsFound in LocationSearchFragment drops any results whose query no longer matches the trimmed search text. If the third flag is false and the list is empty, it calls LocationSearch.searchLocationsDetailed for the same query. Otherwise it replaces this.locations. The flag is called onlyCache, and the comment describes an empty network result versus an empty cache-only result. In practice the flag marks whether a reply is the follow-up detailed search. An empty first reply starts one detailed search, and an empty detailed reply is shown as "no items". The cache wording hides that the flag is what stops the loop.

I am renaming the parameter to detailed and rewriting the comment, with no change to the condition. SearchLocationFragment gets the same rename from isCache, so both implementations read alike. Probably the listener interface and whatever code passes the flag still need a look so their naming agrees. Tests should pin down two cases. An empty reply with detailed false triggers exactly one searchLocationsDetailed call. An empty reply with detailed true shows the empty state and makes no further search.